The extension parsers for paclet info files report malformed input with bare numeric codes such as 150, 170 and 141. Nothing in the call sites says what each number means, and the same code is easy to reuse or mistype across the different extension types. Each failure should be reported with a self-describing code. The codes callers receive must stay the same.

In the documentation extension parser I see three failure points. Code 150 is thrown when a part after the type is not a rule. Code 170 is thrown when a resource entry is not a valid resource specifier. Code 141 comes from the generic catch, which covers anything else, such as a failed cast. A PacletInfoException is rethrown unchanged, so only unexpected exceptions become 141. The other extension parsers (generic, front end, text resource, resource, kernel, demonstration) and the factory repeat this pattern with their own numbers, so the same edit has to go through all of them.

I want named constants on PacletInfoException, such as MALFORMED_DOC_EXT_RULE, MALFORMED_DOC_RESOURCE and MALFORMED_DOC_EXT. A scattered enum or per-class constants would split one set of codes across many places. The constants need to keep exactly the same integer values, so error reporting and message lookup downstream probably see no difference. That means I have to check the exception class defines each one correctly. A test should feed malformed documentation extensions, for example a non-rule part, a bad resource entry, or a non-string where a cast is expected, and assert that the thrown code still equals 150, 170 and 141.